The sub-item pager adapter carries needless noise: a redundant cast to RelativeLayout in the identity check, a constant reached through an instance, and an extra cast and temporary variable when filling each page's text. The cleanup should leave behaviour unchanged and make the code easier to read.

Today isViewFromObject casts the key object to RelativeLayout before comparing it with the view. Since instantiateItem returns the page's root view itself, a plain reference comparison is enough. The cast adds nothing and could throw if the root of list_sub_item_layout ever stopped being a RelativeLayout. The inflater lookup reaches LAYOUT_INFLATER_SERVICE through this.context, which hides that the value is a static constant on Context. The page text goes through a cast of findViewById and a one-use local, item1. With the generic findViewById, the TextView cast is no longer needed, so I can set the text directly and keep the CharSequence cast on items.get(position).

I am keeping the per-page inflater fetch, inflating with attachToRoot false, and adding the view to the container by hand, because none of that is part of this tidy-up. The same style cleanup is happening in the splash and listener classes. A test should confirm that each page still shows the item at its position and that isViewFromObject returns true only for the view created for that page.